When the location permission is missing, the vehicle map fragment builds its permission dialog from a hand-typed permission string. We want it to use the platform's named constant, in line with the same cleanup of raw literals elsewhere in the app. A typo in such a string would go unnoticed at compile time. The dialog's behaviour should not change.

In VehicleMapFragment, the branch taken when location permission isn't granted calls DialogFactory.createPermissionDialog with the literal "android.permission.ACCESS_FINE_LOCATION". That works, but nothing stops the literal from drifting or being mistyped, and it doesn't read like the rest of the Android code. Manifest.permission.ACCESS_FINE_LOCATION holds exactly that string, so swapping it in is a pure readability and safety-of-refactoring change. The only other thing needed is an import of android.Manifest. I'm not wrapping it in a local constant or a helper, because the framework constant already is the single source.

Since the value is identical, the dialog, the showDialogInHost call and the statusView handling behave as before. This matches the parallel cleanups that replace raw Bluetooth action and extra strings, the PendingIntent flag number and the log level number with their named constants. A test is hardly needed. At most, it checks that the denied-permission path still shows the dialog for ACCESS_FINE_LOCATION.